The receipt view model in scan-and-pay, along with several other view models (donation leaderboard, giveaway confirmation, transfer receipt, delete account), is still wired to receive the raw API service. They now need to receive the session manager instead. Their factories and the view models' constructors have to agree on this dependency, or the dependency graph will not build. Each factory's documentation should also describe the dependency it really passes.

Today ReceiptViewModelFactory holds a Provider<ApiService2> and a Provider<PreferenceStorage>. On every get() it asks both providers and passes the results, API service first, to newInstance, which calls the ReceiptViewModel constructor. The trouble is that the view model's first dependency is becoming the session manager from com.garrovo.shared.network, and this factory's create, constructor, field and newInstance signatures all still name ApiService2. The fix is to swap the type in all four places and in the import. The class Javadoc also names the API service as the dependency, so I update it to say session manager. I am keeping the field and parameter name apiService even though it now holds a SessionManager. That keeps the edit small and matches the sibling factories, which also keep names like repositoryProvider and api. Renaming can come later.

The argument order stays the same, session manager then preferences, and the comment on newInstance still holds. The same swap has to happen in the donation leaderboard, giveaway confirmation, transfer receipt and delete account factories. The view model constructors themselves, and whatever module binds SessionManager, still need a look so that the types line up. A test should build this factory from stub providers and check two things: get() returns a ReceiptViewModel built from the provided SessionManager and PreferenceStorage, and both providers are queried again on every call.